The click listeners for the merge and signature screens each read a static field (MergeActivity.DEFAULT_FLAG or SignatureListActivity.DEFAULT_PAGE_INDEX) into a local that is never used. This is noise that hides what each handler does and should be cleaned up without changing any click behaviour.

In MergeOrSignatureClickListener, both branches of the switch on this.kind begin by copying a static constant into a local: i from MergeActivity.DEFAULT_FLAG in case 0 and i2 from SignatureListActivity.DEFAULT_PAGE_INDEX in the default branch. Neither local is read again. The null check and the real work follow. That is the merge handling, where fewer than two selected files is refused, and the back press through getOnBackPressedDispatcher(). The same unused read of DEFAULT_FLAG appears in MergeStartClickListener, MergeRefreshClickListener and MergeBackClickListener, so I clean those up together.

I delete only the dead local reads and keep the checkNotNullParameter calls and every branch body as they are. Reading a static field may trigger class initialization, but the handler casts this.target to that activity class just before the read, so the class is probably already loaded. Before treating that as certain, I still need to check whether these constants have other users or whether they can go entirely. A test should confirm that each click path still runs its existing action. That includes the merge refusal below two files.